In the diary list of all kinds, rows from the same day are supposed to share one date heading. When a blood-pressure reading and a note or other value fall on the same day, the list treats them as different days. Entries from neighbouring months can also be wrongly merged under one heading. Separately, filtering the diary to "other values" shows nothing, even when such entries exist. Both problems make the diary misleading. The expected result is that same-day entries group correctly for every kind and that the other-values filter lists those entries.

In the listing loop, each row gets a key built from day, month and year. The key is compared with olds, which holds the previous row's key, to decide whether vis is 1 or 2, meaning a new date or the same date as the row before. Both the comparison and the assignment to olds use getmonth()+1 for every row. The stored month is not consistent across kinds, though. Blood-pressure entries, whose S6 is empty, store a 0-based month, while notes ("singleevent") and other values store a 1-based one. Adding 1 to everything pushes notes and other values a month ahead. A reading and a note on the same calendar day then get different keys, and a note can collide with a reading from the month after.

I will normalise the key to 1-based by adding 1 only when gets6() is empty. The comparison and the olds assignment must use the same adjustment, because the existing comment says they change together. Because olds starts as "XXX", the first row still always gets vis 1. I am only touching the grouping key here. The date string handed to the row is a separate matter that still needs a look. Fixing the storage format of the forms instead would break existing databases, so adjusting the key is the less invasive choice.

The other-values filter (ord 4) queries S6 = 'grevent'. The forms and the new tests write 'otherevent', so that filter can never match, and I will correct the string. Tests should store a reading and a note on the same day the way the forms do and check that they group together. They should also check that readings in adjacent months do not merge with notes, and that the ord 4 filter returns the otherevent rows.